The far-terrain check code uses names that mislead readers. The debug-draw toggle's parameter calls the view a "wire box" view, although the flag it sets is the general debug view. The client level is held in a variable called "chunks". The per-voxel flag and bit array for voxels that border an open neighbour are called "reachable" and "seen", which suggest a flood fill that never happens. I want these names to say what the values are, so the sampling and exposure logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The draw method takes a boolean named wireBoxView and stores it straight into FarTerrain.forcedDebug. FarTerrain's mode selection works from debugView: with no far terrain bound it picks MODE_OVERLAY or MODE_NONE depending on that value. So the parameter feeds the debug view in general, not a wire-box view in particular. I'll call it debugView to match the field it sets and the wording FarTerrain uses.

In the sampling routine, FarStore.capture.level() returns a ClientLevel, but the local is named chunks. It does two jobs. Its chunk source is asked whether a column exists through m_7726_().m_62227_ with false, and it returns block states through m_8055_, both for filling the 4096-slot grid and for neighbours that fall outside the 16-block cube. Calling it chunks makes the block lookups read like calls on a chunk container. Naming it level is accurate and matches the comment about reading the level on the calling thread.

The per-voxel boolean reachable is set when any of the six Direction neighbours fails n.m_60804_ against EmptyBlockGetter.INSTANCE at the origin. I'm not sure what that method checks exactly, but it is probably a solid or occluding test. The loop breaks on the first such neighbour. That is a local exposure test, not reachability, since nothing is walked or flooded. The long[64] array it fills is named seen but goes into the exposed list. I'll rename the flag touchesOpen and the array exposedBits so that the word "exposed" runs from the bit array into the list. The comment giving the packing examples has to change too. Slot 19 sets bit 19 of exposedBits[0] and slot 70 sets bit 6 of exposedBits[1]. Both follow from i >> 6 and i & 63, so that arithmetic stays unchanged.

I'm renaming instead of adding wrappers or comments because these are locals and one parameter. The call sites of draw pass a positional boolean and are unaffected. The other edits in the same effort swap magic numbers for named constants: FarTextures.NOT_BOUND and BOUND_JITTERED in FarTerrain, FarTerrain.MODE_* and NodeMesh.RANGES in FarRenderer. Those constants need to hold the values they replace: 0 and 1 for the demand checks, 0, 1 and 2 for the modes, and 12 for the ranges. The size comment in FarRenderer still says 12, which is right only while RANGES is 12. I still need to check those definitions.

Nothing changes about edge cases. Columns whose chunk lookup returns null still add nothing. Keys, sections and exposed still grow together for each sampled section, so they stay aligned by index. Out-of-cube neighbours still go to the level, and those lookups can land in adjacent columns. The fill order stays x + 16 * (z + 16 * y), matching the neighbour index.

For tests, this should be behaviour-neutral. A useful check runs the sampling over a fixed captured area before and after the change and compares keys, grids and exposure bits word for word. It should also confirm that draw(true) still sets FarTerrain.forcedDebug. On the renderer side, the mode values and the command count should equal what the literals gave.